The expandable comment text view's setText still requires a SparseIntArray of collapsed heights. Callers either pass one through or build a throwaway SparseIntArray just to fill the slot. The heights argument should be dropped so that callers pass only the text, the collapsed-state map and the position.

In the search result comment adapter, initComment passes collapsedStatus, collapsedHeights and position to binding.comment.setText. It does this in both branches: the empty-comment branch that shows R.string.picked, and the branch with the comment's own text. Other holders, such as VideoViewHolder and FeatureSeriesViewHolder, build fresh SparseBooleanArray() and SparseIntArray() objects only to satisfy the signature. The heights map probably no longer carries useful state in the view, so I am narrowing setText to (text, collapsedStatus, position) rather than keeping a parameter that callers fill with dummies.

Every call site has to change at the same time. That means both branches here, plus the holders that can then drop their android.util.SparseIntArray import. initComment itself still receives collapsedHeights, and whether that parameter and the adapter's map still serve any purpose needs a look. A test should pin down that expanding or collapsing a row still toggles its state in collapsedStatus at the right position, for an empty comment and for a non-empty one.